The binding classes use the old click-listener type from app.callback. For example, SelectPracticeBinding still builds its button callback from that type, and its class declaration names ClickHandler as its click interface. Other bindings already use the listener and callback types from app.binding.listeners. The wanted outcome is that every binding builds its click callbacks from that package and implements the matching callback interface. Then one consistent pair of types carries taps from views to bindings, and the old types can be retired without leaving bindings behind.

SelectPracticeBinding keeps one click callback, mCallback8, built as an app.callback OnClickListener with the binding itself as the handler and id 2. Its declaration names ClickHandler, alongside FocusHandler, as the interface that receives the click. ListItemDescriptionEndBinding already implements ItemClickCallback but still builds its mCallback5 from the old OnClickListener. ActivityUpdateAppSettingsBinding still uses both the old listener and ClickHandler. The listener types are split across two packages for the same job, and that split is what needs fixing.

For this file I am changing the import from app.callback.OnClickListener to ClickListener and ItemClickCallback from app.binding.listeners. The field type and the constructor call change to ClickListener(this, 2), and the class implements ItemClickCallback instead of ClickHandler. FocusHandler, OnFocusCallback and TextAttrChangedListener stay as they are, since only the click path moves. I am not adding a wrapper that adapts one interface to the other. That would keep both types alive, which is exactly what the migration is meant to end. The id 2 must stay the same, because the dispatch method probably switches on it to pick the action. This binding's dispatch method, which its mCallback8 calls with id 2, needs a check that its signature matches what ItemClickCallback expects; it is outside the part I am changing. The same swap happens in the settings binding, for both callbacks, and in the description-end binding.

A test should tap the button wired to mCallback8. It should confirm that the binding's handler is reached with id 2 and that the view model's action runs once. It should also confirm that the focus handling and the text watcher behave as they did before.